On the search screen, clearing the search box leaves the list narrowed to the previous query instead of showing every sort again. Users have no clean way back to the full list. An empty search box should list every sort.

Right now loadSortList reads the search text and calls sortAdapter.filter only when StringUtil.isEmpty says the text is non-empty. So when the user clears the box, nothing is re-applied, and the adapter keeps whatever subset the last query produced. The doc comment even describes this as the behaviour. I'd rather have the adapter always decide. Dropping the guard and always calling filter(str) fixes this, provided filter treats an empty string as matching everything. A plain substring "contains" check would do that. I still need to confirm this in SortAdapter rather than assume it. If it doesn't, I'd make the empty case reset to the full list there.

Guarding in the activity with a separate "reset" branch would work too, but it spreads filter logic across two places. The StringUtil import then goes unused and can go. The comment should say that an empty query shows all sorts. A test should filter by some text, then clear it, and check that the adapter's count equals the full sorts size again. It should also cover a first load with an empty box.